The SDK's main entry class hard-codes literals: the XML config keys "DL_APPID" and "DL_APPKEY" in init, and the permission request code 262626 in onRequestPermissionsResult. The same kinds of magic values are scattered across the pay and reporting code. These should come from one shared place, so that a key or code cannot drift between the spot that sets it and the spot that checks it.

Right now init reads the app id and key with XmlTools.getXmlTagWithKey using inline strings. onRequestPermissionsResult forwards to PermissionUtils.mPermissionCallback only when requestCode equals the literal 262626. The danger is the permission code. The side that makes the request probably lives in PermissionUtils. If that value ever changes and this check does not, results for our own request get dropped without any error. So I'll compare against PermissionUtils.REQUEST_CODE. That puts the check next to the callback it guards, and PermissionUtils must expose that field with the value 262626, which still needs a look. For the XML keys I'll use DlogConstant.Constants.DL_APPID and DL_APPKEY, which means importing DlogConstant. I could have put the keys in UnionCode, which is already imported, but DlogConstant is where the rest of this sweep puts its SDK-level constants.

Behaviour should not change. The constants must hold exactly "DL_APPID", "DL_APPKEY" and 262626. A missing tag still leaves appId or appKey empty or null. Callbacks for other request codes are still ignored. The same sweep touches the pay classes, which get success and fail codes and the pay types 1 and 33, and the ad point flag "14". A test should check that a callback set on PermissionUtils fires for PermissionUtils.REQUEST_CODE and not for any other code, and that init still reads the same two XML tags.